The setting items each keep their own duplicate copy of the activity reference, under the unclear names activity2, activity3 and activity4, next to the base class's field. This is confusing and error-prone. Code should use one consistently named activity reference so the settings code reads clearly.

ShareSettingItem stores the constructor's SettingActivity in a final field, activity2. Its comment says this field exists so the share listeners and dialog can reach the activity. The base SettingItemView apparently already holds an activity field, so the copy is redundant. The listener class I am editing reaches prefs and the application context through dialog.owner.activity2. UploadSettingItem's activity4 follows the same pattern, and so does the activity3 that QualityClickListener goes through. I will delete these copies and point every user at owner.activity. One thing still needs a look: whether the base field is visible to classes in this package and holds the same SettingActivity type. The code relies on .prefs, and applySelection also relies on getResources.

Deleting the fields means every reference has to change together, or the build breaks. That covers ShareDialog, ShareSwitchListener, ShareListAdapter, QualityClickListener and the setting items. A rename pass in FeedbackActivity fits the same cleanup. Behaviour should not change at all: the same prefs keys are read and written on the same object. That includes "oneshot_current_selection", the per-platform flags and "oneshot_share_swit". So a test only needs to confirm that selecting an authorized platform still stores the platform id and updates the toggle. It should also confirm that an unauthorized platform still starts login.